In the visualizer screen's song bottom menu, tapping "delete" only closes the menu and nothing is deleted, so users can't remove a song from there. Tapping delete should instead ask for confirmation and then delete the song, as the other song lists do.

Right now initView in VisualizerFragment binds the bottom-menu rows for the song at position. The delete row's click handler only calls baseBottomDialog1.dismiss(), so the menu closes and nothing else happens. There is no confirmation step and no deletion. The method comment even says delete only closes the menu. The fragment probably already has an initDelete(view, position) that wires the confirm dialog's buttons, but nothing opens that dialog. I keep the dismiss and then open a second BottomDialog on the fragment manager with R.layout.dialog_delete. Its ViewListener calls initDelete with the captured position, and it uses the same 0.5 dim and "BottomDialog" tag as elsewhere.

I match the pattern used in AllPlayingSongFragment and SearchActivity rather than deleting directly from the menu, so the user always gets a confirmation. Because position is captured when the menu opens, the confirm dialog acts on that same song. I still need to check that initDelete indexes the right list for this screen. I also update the comment. A test should pin down that tapping delete closes the menu and shows the delete dialog, and that confirming there deletes the song at the captured position.